Three problems in the EMV handler. First, when a dynamic reader limit entry has the CVM-required-limit check or the contactless floor-limit check turned off, the kernel still receives those checks as on, so they cannot be disabled. Second, a contact (ICC) transaction and a contactless one are not told apart when the processing flow starts. Third, if the app answers the "after final selected app" callback with false, the transaction still goes on to GPO instead of ending. Configured reader limits, the card channel and the app's decision should all reach the kernel as given.

When the handler builds each `DynamicReaderLimit`, it sets `paywaveRCP[0]` from the entity flags. Bit 0x10 is the transaction-limit check, 0x08 the CVM-limit check and 0x04 the floor-limit check. It then ORs in 0x0F. That mask covers 0x08 and 0x04, so those two bits are always on whatever the entity says. The constant was probably meant only for the low bits below the flags, so I'll change it to 0x03 in both places in this file where the limits are built. The same 0x0F shows up in the other handler implementations, and the same fix goes there too, so every entry point behaves the same. Clearing the flag bits after the OR would also work, but it would keep a mask that contradicts its own purpose.

In the flow start, `EmvTransData` is given `procType = 4` and nothing tells the kernel which channel the card is on. I'll set `channelType` to 0 when `emvTransChannelEnum` is `FROM_ICC` and to 1 for anything else. Every non-ICC channel is then treated as contactless, which is probably correct for this kernel, but I still want to check that no other channel value is expected. `onSetAfterFinalSelectedAppResponse(boolean isOK)` logs the call and then passes a hard-coded `true` to `emvL2`, so a decline is ignored. It should pass `isOK` through, and the sibling handlers need the same change.

Tests should cover two things. First, with the status and transaction-limit checks on and the CVM and floor checks off, both `setDynamicReaderLimitList` and the ExpressPay variant should hand the kernel an RCP byte of 0x93: 0x80 for status, plus 0x10, plus the 0x03 low bits, with 0x08 and 0x04 clear. Second, for a contact card, answering false at final selection should give a non-zero result code after only the "final" event, and no GPO command (80A8) should reach the card.